After a user changes their password and confirms the success dialog, the login screen opens, but the old main screen and the rest of the old activity stack stay alive underneath. Logging in again should start from a fresh main screen that shows the timeline pages again, not from stale screens left over from the old session.

Right now the confirm button in the success dialog of MeXiugaiMimaActivity dismisses the dialog and starts LoginActivity through IntentImpl.startAcivity. Nothing closes the activities behind it. The MainActivity from before the password change keeps running, and the next session stacks on top of stale state. The project already has an AppManager in com.example.beixin, and its exitApp probably finishes every tracked activity; that needs a quick look. Calling it with this activity just before starting LoginActivity clears the old stack. I would rather reuse it than add intent flags or hand-finish only MainActivity, since other screens may also be open.

The order matters: exit first, then start the login screen, so the new LoginActivity is not caught by the cleanup. I also need to check that starting an activity from an activity that is already finishing still works. A test should log in, open MainActivity, change the password, and press confirm. It should then check that LoginActivity starts, that the old MainActivity is finishing, and that a newly built MainActivity shows timeline_rv.